Registering through a third-party account breaks when the screen name contains characters that need escaping in JSON, such as quotes, backslashes or symbols like '<'. The server then gets malformed JSON or a mangled nickname. The nickname should reach the server exactly as the third-party profile gives it.

When a third-party user registers, the activity puts the nickname (from ThirdPartyUserInfo.getScreen_name()), the confirmation code and other fields into a map. It serializes the map with Gson, then calls replace("\\","") on the result before posting to /users. Gson escapes a quote inside a string as \" and, with its default HTML escaping, probably writes characters like '<' or '=' as \u003c-style sequences. Removing every backslash turns \" into a bare quote that ends the string early, and turns \u003c into literal text. The body is then either invalid JSON or carries a corrupted nickname. The fix is to post Gson's output unchanged. Adding special-case escaping on top of the strip would only rebuild what Gson already does correctly.

The /confirmcode request also strips backslashes. It only sends a phone number and a digit code, so it is probably harmless there, and I am leaving it alone. Its comment says every request in the class does the same thing, which will no longer be true, so I am narrowing it to describe only that request. Any other request in the class that strips backslashes still needs a look. A test should register with a screen name containing a double quote, a backslash and '<'. It should check that the posted body parses as JSON and that the nickname comes back identical to the input.